The widget type dispatch in AbstractWatchFaceView.getBridgeFromWidgetType matches bare integers (0, 1, 18, 8, 4, 2, 9, 10, 11, 12, 13, 6) against the configured widget type. Nothing in this switch says what each number means, and the same numbers are written out by hand in the companion config, permission and data service code. A renumbering or a typo in one place would quietly break the matching. The wanted result is that every place testing a widget type refers to it by a shared meaningful name, with the values left as they are.

Right now getBridgeFromWidgetType switches on the raw type and returns a bridge for each number: 0 gives mWeather, 1 gives mBatteryMobileLevel, 18 gives mBatteryWatchLevel, 8 gives mFakeComplication, and so on through 6 for mHeartBeat. The numbers have no obvious order. Only the field being returned hints at what each one means. The same values turn up elsewhere: 2, 9 and 10 for fitness in PermissionHelper, WatchFaceDataService and the companion config activity, 7 as the "none" fallback, and 8 for the complication. Nothing ties these copies together.

I'll put named int constants in BaseConfig in the shared framework package, such as WIDGET_TYPE_WEATHER, WIDGET_TYPE_WATCH and WIDGET_TYPE_NONE, and point every call site at them. They have to be compile-time constants, static final int, because Java switch labels accept only constants. That rules out an enum, which would also change the stored ints in DataMaps and config. I'll add a PERMISSION_TYPE_NOTIFICATION constant for the 1000 request code while I'm there. Each constant keeps its current value exactly, so persisted configurations and wear/mobile messages still decode as before. Duplicate values among the constants used as labels in one switch would make that switch fail to compile, which is a useful check in its own right.

Behavior should not change. A test should call getBridgeFromWidgetType with each previous literal and check that it returns the same bridge as before. It should also check that an unmapped value still reaches the code after the switch unchanged. Separately, I should assert the constant values themselves, so that BaseConfig.WIDGET_TYPE_WATCH stays 18 and WIDGET_TYPE_NONE stays 7.